PinchGestureDetector relies on bare magic numbers: 32 for the stylus primary button mask, and 18 and 22 as the targetSdkVersion cutoffs for double tap and stylus drag. Nobody reading the code can tell what these numbers mean or check that they are right. The checks should read as the Android concepts they stand for, with no change in behaviour.

Right now the stylus check masks getButtonState() with 32 to decide isDragActive. When the detector is set up, double tap turns on only if targetSdkVersion is above 18, and dragging turns on only if it is above 22. The comments above those checks repeat the same numbers but never say which Android releases they are. I mean to replace each literal with the framework constant of the same value. MotionEvent.BUTTON_STYLUS_PRIMARY is 0x20, which is 32. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP_MR1 is 22. I keep the strict greater-than comparisons exactly as they are, so the behaviour stays identical.

I am not rewriting these as >= with the next version code, such as KITKAT or M. That would be equivalent, but it changes how the conditions read for no real gain. The only other edit needed is importing android.os.Build, since MotionEvent is already imported. Nothing should change at runtime, so the existing behaviour tests for stylus drag detection and SDK-based enabling should pass unchanged. Such a test should pin that a targetSdkVersion of exactly 22 still leaves drag disabled.